The company object, along with other counterparty classes and the counterparty type wrapper, refers to its counterparty kinds through an odd `Enums$Cntrs` name that does not resolve to any declared type, so this code cannot build. The counterparty kinds (company, client, store and so on) need a proper declared home that these classes can import and use normally, so the project compiles again.

Right now `CstObjCompany` imports `com.mellelor.types.Enums$Cntrs` and uses `Enums$Cntrs.COMPANY` in two places: the two-argument constructor, which delegates with a fresh `TypeCntr`, and the JSON parsing path that calls `setCntrType`. The name is unclear and no such type is declared anywhere, so the import fails. `TypeCntr` itself, `CstObjCntr` and `CstObjClient` have the same problem. I'm going to declare a final, non-instantiable `Enums` class in `com.mellelor.types` that holds `Cntrs` (NONE, STORE, SUPPLIER, CLIENT, STAFF, ACCOUNT, COMPANY) as a nested enum, next to the other enum groups the app uses. Then every reference becomes `Enums.Cntrs.X`, with a plain `import com.mellelor.types.Enums`.

I'm nesting the enums rather than giving each one its own top-level file because the existing references already read as members of an `Enums` group. Keeping that shape means each call site only needs the `$` swapped for a dot. The constant names must stay exactly as they are, because `TypeCntr` switches on them and maps them to keys like "company" and "clients". Since `TypeCntr` is `Serializable` and holds the enum, a stored form written under the old type name probably won't read back, which is worth checking. Other `Enums$...` usages elsewhere need the same change. A test should confirm that `new CstObjCompany(id, name)` and the JSON factory both produce a `TypeCntr` whose type is COMPANY and whose key is "company".